When a set request fails with an exception such as a timeout, listeners are not told it failed. A set whose PDU error status is still zero is reported as a successful set. Such sets should be reported as set errors, the same way gets ending in an exception already are.

Right now `update` passes the observed value `ov` into `updateInterfaceGet` for a `GetPdu_vec`, but for a `SetPdu_vec` it calls `updateInterfaceSet` with only the PDU. That method decides success purely from `pdu.getErrorStatus() == 0`. If a set dies with an exception like an IOException timeout, the error status probably never gets set. So the zero check passes, `updateSet(pdu, true)` runs, and listeners receive a success. The fix is to pass `ov` through and require that it is not an `Exception` as well as the zero status. Otherwise the set goes to the existing dataSetError path. This matches how the get side already uses `ov`. A nonzero error status with no exception still gives dataSetError, and a clean set still succeeds.

The existing test should grow to cover both cases. It builds a `SetPdu_vec` on `readWriteContext` and calls `manager.update` with an IOException. The next event must be "dataSetError" followed by that PDU's request id, and the get assertion beside it stays as it is.